Some activities and click listeners cast values to types they already have, such as wrapping a list element in a CharSequence cast before passing it to setText. These casts add clutter and hide the real types. The code should drop them and still behave the same.

In LanguageClickListener, once a row is picked, the code casts adapter.selectListener to LanguageActivity. It then sets selectedLanguageText to languageActivity.languageTitles.get(position), with an explicit CharSequence cast on that element. The element is probably already a String or another CharSequence. If so, the cast does nothing except hide the type. I want to drop it and pass the element straight to setText. I'll keep the LanguageActivity cast, since the code depends on it and its comment warns that it throws. I'll also keep the checkNotNull on languageAdapter.

The same kind of clean-up runs through SplashActivity, CompassSkinsActivity and OnboardActivity. There, binding fields such as root, adlayout, googleL and compassSkinRec are probably already typed, so the casts wrapping them add nothing. I still need to check that languageTitles is declared with a CharSequence-compatible element type. If it is a raw List, removing the cast breaks the compile, and I would fix the declaration instead. A test should pin down that selecting a row still shows the matching title.